The hand-written binding classes in the databinding package, ActivityMyTypeBinding among them, extend ViewDataBinding directly and call its three-argument constructor with a local field count. They should instead rest on a simpler common base for bindings that only hold view references. Then they no longer depend on ViewDataBinding's observable-field machinery, which they never use.

Right now ActivityMyTypeBinding extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount straight to the superclass constructor. The class holds only final view fields: titleText, tabLayout and viewPager. Nothing here observes variables. I want a shared base, StaticBinding, in the same package so the class can drop the androidx.databinding.ViewDataBinding import. That base takes only a DataBindingComponent and the root view. Its exact shape in that file still needs a look. The same move applies to the other binding classes: login, settings, wallpaper, splash, preview, toolbar view pager and the rest. All of them should follow one pattern.

The constructor keeps its protected signature, _localFieldCount included, so callers that build these bindings stay untouched. The count is simply ignored. _bindingComponent arrives as Object, so I cast it to androidx.databinding.DataBindingComponent. A null still passes through that cast without trouble. A test should inflate the layout and check that titleText, tabLayout and viewPager are the expected views and that the root is set.